The PIN and pattern setup listeners show their feedback and reach the fragment's context through calls like Snackbar.k, snackbar.l, snackbar.m, fragment.m(), fragment.i(), fragment.v() and fragment.y(). Names like these say nothing about what they do, so the flows that save the PIN or pattern are hard to read and easy to get wrong. The listener that handles the fake PIN entry should use the standard, readable Snackbar and Fragment API. The Snackbar messages, their purple_500 tint, the saved preference keys and the activity result and finish behaviour should all stay as they are. The other setup listeners should get the same cleanup.

This listener handles an entered OTP. On the first entry it sets isConfirming, stores firstOtp, refreshes the UI and shows the "Enter pass code to verify" snackbar, then clears the OTP view and posts a DelayedTask after 2500 ms. On confirmation, if the OTP matches firstOtp, it stores "fake_security_mode" as "pin_mode" and "fake_app_pin", then sets result -1 on the activity and finishes it. If it does not match, it resets the state and shows "Wrong, Please Set New Pin Again". All of this goes through opaque helpers. I am reading Snackbar.k(view, text) as make with a default duration, l as setBackgroundTint and m as show. On the fragment, m() appears to return a context, i() a nullable activity, and v() the activity used for getColor.

I'll map them to the public names. Snackbar.make gets an explicit Snackbar.LENGTH_SHORT, because make requires a duration. I still need to confirm that SHORT matches what the old two-argument call used, so the visible timing does not change. For the preference writes I'll use requireContext(). For the result and finish calls I'll use getActivity() and keep the null checks, since that call can return null. For the tint I'll use requireActivity().getColor(...). Keeping these as direct calls is simpler than adding a small local helper, and it matches how the other setup listeners will read once they get the same edit. In those listeners I'll also swap y() for getString().

Some names I'll leave alone: otpView.c(), DelayedTask and DelayedResetTask. Their meaning is still unclear, and renaming them belongs with their own classes. A test should check four things: the first entry shows the verify snackbar with the purple tint; a matching second entry writes both fake_* preferences, sets result -1 and finishes; a mismatch resets firstOtp to "" and shows the "Wrong" message; and the 2500 ms delays still fire.